Saving the holder index is unreliable. The index file written out does not validate against its own DTD, because the DTD declares a different attribute name from the one written. When the model name or info is missing, null is passed through instead of an empty value. If the DTD cannot be written, saving silently does nothing and the caller believes it succeeded. A relative index path can also place the DTD in the wrong spot. Saving should produce a valid index and report failures to the caller.

The embedded DTD declares the model attribute as modelInfo. The element-building code sets it as modelinfo. XML attribute names are case-sensitive, so every written index fails validation against its own DTD. I am aligning the DTD to the lowercase modelinfo rather than renaming the attribute in the writer. Existing index files and any reader probably already use modelinfo, so changing the declaration is the least disruptive fix. Readers that look the attribute up still need a check.

The else branches for name and modelinfo are copies of their if branches. When the value is null they call setAttribute with null, which is pointless and may misbehave depending on the DOM implementation. Both attributes are #REQUIRED, so the sensible fallback is an empty string. That keeps the attribute present and the document valid.

When outputDTD throws, the save method prints the stack trace and returns. The caller cannot tell that nothing was persisted. The method already deals in TransformerException, so I wrap the cause in one and rethrow it; callers already handle that type. In outputDTD, File.getParent() returns null for a bare filename such as "index.xml". That builds a path like "null/index.dtd". Going through getAbsoluteFile() first always yields a real parent directory.

Tests should cover four things. A saved index should validate against the generated DTD. A null name or info should produce an empty attribute. A DTD write failure should surface as a TransformerException. A bare relative index path should put index.dtd next to the index file.